The parameter names in the popover keypad view are hard to read and sometimes wrong. Nearly all of them carry a "param" prefix. Some also describe the wrong thing:
- `KeyInfoAddList` calls its `Key` argument `keyCode` and its integer code `paramKey`.
- `nearestColumnStop` calls a width a touch position.
- `copySpaces` calls its target buffer "dummy".

This makes the layout and key-registration code easy to misread. I want every parameter and local renamed to say what it holds, with the Javadoc `@param` tags to match. Behaviour, public method names and signature types must not change.

The class takes its inputs through parameters like `paramContext`, `paramKeypadType` and `paramPopoverWidth`. The constructors copy some of them into fields (`line3Padding`, `rowGap`, `dummyPressedSkip`, `keypadWidth`) and pass the rest to `initKeypad`. Some names are misleading rather than just noisy. In `KeyInfoAddList(Key keyCode, int paramKey, ...)` the names are swapped, so `keyMap.put(new Integer(paramKey), keyCode)` reads as if a code were stored under a key. `nearestColumnStop` documents its argument as a width but names it `paramTouchPosition`. `GetCurrentKeyInfo` has a local called `tmpKkey` and a char called `tempBuf`.

I'll name each parameter after the field it feeds or the value it carries: `keypadType`, `minLength`, `touchMode`, `width`, `source`/`target`, `keyImageName`/`pressedImageName`, `x`/`y`, `view`, `event`. Where a parameter now has the same name as a field, the assignment takes a `this.` qualifier. I considered keeping a prefix and only fixing the wrong names, but that would leave the rest as noisy as before. Matching field names with `this.` is the ordinary Java form, and it makes the constructors read as plain field setup.

Shadowing is the real risk, because a renamed parameter can silently capture a read that used to hit the field. Each constructor stores `popoverWidth` into `this.keypadWidth` and passes its own `keypadWidth` parameter to `initKeypad`, which is the same value as before. Inside `initKeypad`, though, the parameters `keypadWidth`, `soundEffectsDisabled`, `minLength` and `touchMode` now shadow fields. `minLength` and `touchMode` are assigned straight from the parameter, so a later read gets the same value either way. The other two differ. The field `soundEffectsDisabled` is set from `popoverSoundEffectsDisabled`, not from the parameter of the same name. The field `keypadWidth` holds the popover width, while the parameter holds the caller's keypad width. Any bare use of `keypadWidth` or `soundEffectsDisabled` further down `initKeypad`, or in anything it inlines, would change meaning. I still need to read the rest of that method and qualify any such use with `this.`.

`keyPadType` (capital P) stays distinct from the `keypadType` parameter, so the `switch (keyPadType)` keeps reading the field. `setKeyImage` reads `touchMode`, but it has no parameter of that name, so it still means the field.

The remaining renames are local. In `KeyInfoAddList` the pair becomes `Key key, int keyCode`. The `setInfo` call and the `keyMap.put` must swap their arguments in step, so the map is still keyed by the integer and still stores the `Key`. `columnIndex` is still bumped for row 3, and the position arithmetic is untouched. `copySpaces` keeps its order: source first, target second. Callers pass arguments by position, so nothing outside this file should need changes. I also update the Javadoc `@param` tags on `nearestColumnStop` and `setKeyImage` to the new names.

A test should pin down that behaviour is identical. Build a popover with and without a dummy buffer and compare the buffer contents. Check that `GetCurrentKeyInfo` returns the same keys at the same coordinates, and that the row-3 shift offset and the `line3Padding` offset still apply. Confirm the view takes the popover width while the sound flag follows `popoverSoundEffectsDisabled`. Finally, check that `nearestColumnStop` still returns the same stops for the examples in its comment.